The Rubik colour game's only test checks that the board of coloured objects is built when the activity starts. It never plays the game. A regression in the actual round (the pattern hiding after start, pieces dropping into answer cells, the score going up on a correct rebuild, wrong placements being refused) would go unnoticed. The test should play through two boards. On the first, each piece goes into its correct cell and the player is rewarded. On the second, two pieces are put in each other's cells and are refused and removed.

Today rubikBuildsItsBoard starts RubicsActivity and only asserts that objectModels is not empty. That shows the activity inflated and generated a model, but it exercises no gameplay. The game works by drag and drop: the player taps start, the target pattern is shown and then hidden, and the player drags pieces from objectLayout into cells of answerGrid so they match targetGrid. None of that is covered.

I want to drive it the way a user would, with the ColorPlay helpers that the other colour-game tests already use: tap, drag and frames to advance time. That fits better than calling activity methods directly, and the magic-hat test is moving from performClick to ColorPlay.tap in the same spirit. Each grid cell is probably a container whose first child is the image view. A small helper that reaches that child keeps the test readable. A second helper takes the tag of the pattern's cell at "from", finds a visible tray piece with the same tag, and drags it onto answer cell "to". If no such piece exists, it throws, so a missing piece fails loudly instead of being skipped.

Some answer cells may already be filled when a round begins. So after tapping start and waiting for the pattern to hide, I collect the answer cells whose drawable is still null and fill only those. In round one every piece goes to its own cell, and after waiting I expect score to be 1. In round two I swap the sources for the first two empty cells, so each of those pieces lands where the other belongs. The rest are placed correctly, and score is still expected to be 1, which shows the swapped drops neither counted nor added a second point. At the end, the first swapped cell must have no drawable again, meaning the refused piece was taken off.

The frame counts (2200 after start, 100 per drop, 8000 after the board) are long enough for the game's animations and delays. If the activity's timings change, they may need adjusting. The test also relies on there being at least two empty cells on the second board. Using assertNull needs its import.